The entity classes in the database entity package, ResourceState among them, depend on an external helper class, StringUtils2, only for small pieces of hashCode and toString logic. The helpers include null-tolerant hash accumulation and StringBuilder creation. That couples plain data holders to an outside library for trivial arithmetic and obscures what the hash actually computes. The entities should be self-contained. Hash values and toString text must stay exactly as they are today.

Right now ResourceState.hashCode seeds with id.hashCode() * 31. It hands title and preview to StringUtils2.accumulateHash with a multiplier of 31, and toString starts its builder through StringUtils2.newBuilder. The comments already describe the intended fold: each field is combined as (h + fieldHash) * 31, with a null field counting as 0. So I can write that expression inline and need no replacement helper. Inlining is clearer than adding a local utility, because the arithmetic is a single line and the result reads the same way as the other fields in the method. I'm assuming accumulateHash has exactly those semantics, which fits the comment, but I'll check its body before relying on it. newBuilder becomes a plain new StringBuilder. The id dereference stays as it is, so a null id still throws NullPointerException, and I won't touch that behaviour here. I'll update the comment that names StringUtils2.

The same helper appears in sibling entities: AchievementInfo, IabInfo, ExecuteState, JigsawExecuteState, UnlockTaskInfo and Gift. Those also use addHashAndMultiply, appendLast and appendAndBuild, so they need the same treatment. For appendLast and appendAndBuild I'll append the last value, then ')', then call toString(). Once nothing references StringUtils2, every import of it goes. A test should pin hashCode values for instances with null and non-null title and preview, and pin the exact toString strings, comparing both against values captured before the change.